Tapping the profile picture on the change-my-info screen only opens the camera. Users also need to choose from the album or reset to the default picture. When the profile is saved, a picked picture must upload too, and any failure should show a message.

Right now the only route to the upload is the private `requestChangeProfileImg` extension. It calls `userRepository.changeProfileImage(fileInfo)` on `Dispatchers.IO`, but the repository probably offers this only as `requestChangeProfileImg` from `app.repository`. Because the extension is private, the save coroutine cannot reach it either. I'll add an internal `ChangeProfileImgRequester` that takes the view model explicitly. This matches the delete and save-info helpers that are getting the same treatment. Its result means 0 for success, or otherwise the message to show.

I'll also add a private `AccountRepository.changeProfileImage` adapter, so the existing IO hop stays as written. A null `fileInfo` means nothing was picked, and that yields 0 without touching the server. A test should pin two things: null returns 0 with no request, and a non-null file passes the repository's result straight through.